The EOI call list buttons get their left icon from a hard-coded numeric resource id instead of a named drawable. Those raw ids change whenever resources are regenerated, so the wrong icon, or none, can appear. The call button should always show its intended call icon.

Right now EOICallListFragment builds an AppCompatButton and calls setCompoundDrawablesWithIntrinsicBounds(2131231809,0,0,0). That literal is an R-generated id frozen into source. Once drawables are added or reordered it can point at another resource or at nothing, and the compiler cannot catch that. The fix is to reference R.drawable.ic_eoi_call_button so the build resolves the id. That drawable probably needs to exist, or be created, under that name. I'd rather use the symbolic reference than keep the number and re-check it, or look it up by name with getIdentifier, because only the symbolic reference is checked at compile time.

The same literal shows up in EOIAdvertiserListFragment, and ViewResponsesAdapter has 2131231760/2131231761 for collapse and expand. All of those switch to named drawables in the same pass so that no raw ids remain. It's worth searching for any other 2131… constants. A test should check that the EOI call button's left compound drawable is ic_eoi_call_button.